Subclasses of the generic data-binding fragment base have to supply their layout resource by overriding an abstract property. We want the layout to be provided by overriding a method instead, so every fragment declares its layout the same way and can compute it at call time.

Right now `BindingFragment` declares an abstract `layoutId` property, and `onCreateView` reads it when it passes the layout to `DataBindingUtil.inflate` along with the inflater and container. Each subclass therefore overrides `layoutId` as a val. That is the requirement I want to change: the layout should come from an overridable method, `getLayoutId()`, which `onCreateView` calls at inflation time. Nothing else in the class depends on the layout, so the inflate call is the only internal spot to update. The binding still gets `viewLifecycleOwner` as its lifecycle owner and `binding.root` is still returned.

This breaks every subclass that overrides `layoutId`. Each one must now override `getLayoutId()`, and I need to search the project for all of them. Java subclasses probably override `getLayoutId()` already through the property's getter, so they likely need no change. A test should inflate a sample subclass and check that the binding root comes from the layout that method returns.